In the Mainframe activity, two local variable names are misleading. The updater instance is called mDownUpdateManage, which is not a field despite the m prefix. The intent that opens the profile-edit screen is called mainframe. Both should get accurate names so the code reads correctly, with no change in behaviour.

In the setup code, Mainframe creates an UpdateManager in a local named mDownUpdateManage and calls checkBetaUpdate on it. The m prefix suggests a member field, and "DownUpdateManage" is a clipped form of the class name. Further down, in the branch for the "com.dornevel.app.jz.action.bindqqsucceed" action, the user has a bound email. There the code builds an Intent to ModifyInfoActivity but names it mainframe, as if it pointed back at the current activity. Both names make the reader look twice. I'll rename them to updateManager and modifyInfo.

Both are method-local, so nothing outside these blocks can refer to them. Neither name collides with another local in its scope. The sibling Intent it in the else branch stays as it is. Behaviour is unchanged: same constructor, same call, same target activity. There is no logic to test, and a compile is enough to confirm the rename is consistent.